Now that the playback loader hands the analytics tracker to the media item fetch and to authentication, the base media reporter must serve in both roles. It should record the media item found as the current stream, report lookup errors, and accept a switch that turns tracking on or off.

BaseMediaReporter holds the current stream, track and cue and resets them, but it does not handle the media item fetch callbacks or the tracking switch. Meanwhile fetchAssets takes a MediaItemCallback, and fetchSource and fetchPlayerConfig now take a CreationAnalyticsTracker, so the reporter probably has to satisfy both contracts. Handling this once in the base class is simpler than leaving each subclass to repeat it. onResult goes through the existing setCurrentStream, so the stream is stored the same way as elsewhere. onError goes through sendError, which I expect is already reachable from this class. onRequested stays empty on purpose, and I document that the request is not reported, only the item found.

setTracking only stores a public isTracking flag that defaults to true. Whether anything reads it to suppress events still needs a look. So do subclasses that may already override these callbacks.

A test should pin three things. onResult makes getCurrentStream return that item. onError forwards the exception to sendError. The flag starts true and follows setTracking.